In LimboService.capture, the spawn location is copied into a redundant local alias before it is checked and converted. That adds indirection with no benefit. Remove the alias so the method reads directly off its parameter, and keep its behaviour exactly as it is. This is part of a wider tidy-up of needless locals and casts.

Right now capture(Location intendedSpawn) immediately assigns the parameter to a local named loc and then works only with loc. It checks that loc is non-null, that its world is non-null, and that the world's name differs from worldName. If all three hold, it builds a LimboLocation from the world name, x, y, z, yaw and pitch. Otherwise it falls through to mainSpawn(). The alias does nothing, so I'll drop it and use intendedSpawn directly. Written out in full, the longer name makes the condition and the constructor call too wide for one line, so I'll wrap both.

The order of the null guards has to stay the same. The short-circuit && protects getWorld().getName() from a null location or a null world. The fallback path through mainSpawn() stays as it is. The comment about never recording a location inside the limbo world still fits where it is.

Since this is purely a refactor, tests should pin the same three outcomes as before:
- A location in another world is returned with all of its coordinates and rotation intact.
- A location inside the limbo world falls back to the main spawn.
- A null location, or one with a null world, also falls back to the main spawn.